Error toasts across the app are shown by passing a bare `0` as the duration to `ToastUtils.showToast`. A reader has to know that 0 means "short". The calls should state the standard Android short-duration constant so the intent is clear, with no change in behaviour.

In the two failure callbacks of CPSAPIOrderActivity, the code dismisses the loading dialog and stops the refresh spinner. It then calls `ToastUtils.showToast(errMsg, 0)`. The literal `0` is a magic number. It probably relies on `Toast.LENGTH_SHORT` having the value 0, but nothing at the call site says so. The same pattern appears in many callbacks and observers, in both Java and Kotlin. So I'm fixing it everywhere at once rather than hiding the meaning behind a local constant or a new wrapper overload. Using the platform constant `Toast.LENGTH_SHORT` is the most direct fix, and it needs only an `android.widget.Toast` import in each file.

Since the constant's value is 0, the runtime behaviour should stay identical. Existing toast tests, if any, need no change. It would still be worth a look at `ToastUtils.showToast` to confirm that it forwards the duration to the platform toast and doesn't treat the argument as something else. If it did, the named constant would be misleading, and a test asserting short-duration toasts on failure would catch that.